The member upgrade popup screen sends a "jdsx_deviceinfo" value with its request that never carries a real device identifier. The field it reads is never assigned, so the server receives "ANDROID_null" unless a subclass sets it. The video SKU screen has the same fault. Both screens should report the device's actual ID, so that backend tracking and analytics for these requests are meaningful.

In MemberPupActivity the request map puts "jdsx_deviceinfo" as "ANDROID_" plus the field deviceInfo. Nothing in the class ever writes to that field, so string concatenation turns it into the text "ANDROID_null". VideoCharActivity does the same thing with its deviceId field. I could fill the field in onCreate, but a field that exists only to feed one map entry adds state and leaves room for the same gap again. The login library already provides DeviceIdUtil.getDeviceId, which takes a Context. So I'll call it inline with getApplicationContext() and delete the dead fields in both activities. No other class can read these fields, so no search is needed, since they are private.

Edge cases: I don't know whether getDeviceId can return null or an empty string, for example before permissions are granted. I still need to look at it, because a null would bring back "ANDROID_null". The other parameters, including jdsx_shopID, jdsx_areaCode and is_vm, stay as they are. A test should check that the built map's "jdsx_deviceinfo" equals "ANDROID_" followed by whatever DeviceIdUtil returns, and that it never ends in "null".